On the finished-order detail screen, opening the popup to contact the courier crashes the app when the order has no courier phone number. The popup should still open, show an empty number, and not place a call when the number is missing.

When the contact popup is built, the code calls toString().trim() on orderDetailEntity.getMailmanphone() in two places. One fills the tv_desc text view. The other reads the number inside the bt_yes click handler. If the order has no courier phone yet, getMailmanphone() probably returns null, so the first call throws a NullPointerException before the popup even shows. The click handler would fail the same way. The handler already checks tel_number for null and for an empty string, and per its comment it leaves the popup open in that case, but the dereference happens before that check ever runs.

I'll guard each call inline. For the text view a null number becomes an empty string. In the handler it stays null, so the existing check sees it and skips ACTION_CALL. I'd rather not change what getMailmanphone() returns, because other callers may rely on it. A test should cover three cases: a null number opens the popup with empty text and places no call, a blank number does the same, and a real number still dials.